The overlay screen's code has confusing local names. In the block that loads temp_100.png, the File is named "fis" and the FileInputStream is named "bitmap". That reads as if the stream were an image. A couple of other spots keep one-use temporaries or reassign a parameter just to return it. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app's activities.

In OverlayActicity, the load step builds a File called fis and a FileInputStream called bitmap. It decodes into baseBitmap and then closes the stream. A reader scanning for bitmaps trips over a stream called bitmap sitting right next to baseBitmap. The scaling helper reassigns its bitmap argument to the result of Bitmap.createScaledBitmap and then returns it. The save path stores getContentResolver() in a local only to call insert on it once.

I'll rename the pair to file and in. I'll return the scaled bitmap directly and call getContentResolver().insert inline. With the local gone, the ContentResolver import becomes unused, so it goes too. I'm not adding try-with-resources or a null check on baseBitmap. The existing comment already warns that baseBitmap stays null if the file can't be opened and that later steps dereference it. That is a real issue, but it deserves its own change, not a rename. The same goes for the stream not being closed when decodeStream throws, and for the stale-Uri behaviour in the save path. Mixing those in would make a behaviour-neutral cleanup harder to review.

Nothing observable should change. The same file is read, the same scaled size comes back, and the same ContentValues get inserted. There is no useful unit test to add for renames. A build without unused-import warnings and a quick run of the overlay and save flow are enough to confirm it. The matching renames in StickerTextActivity, such as mViews and setCurrentEdit, go in alongside this.